The insights details screen, and other screens built the same way, send their view updates (bookings, errors, booking details) to the view they were first created with. Once that fragment is replaced, updates go to a stale view. They should reach whichever view is currently shown.

Today InsightsDetailsViewModel takes its view as a `val` and implements InsightsDetailsView through Kotlin class delegation (`InsightsDetailsView by view`). Calls such as displayBookings, showGeneralError and showBookingDetails are unqualified, so they go through the delegate. Kotlin captures that delegate once, at construction. The ViewModel outlives its fragment, so when a new fragment takes over, results from the coroutine in `job`, and clicks, still go to the old one. Even if the property were reassigned, the delegated calls would not follow it.

I'll make `view` a `var` and call `view.displayBookings`, `view.showGeneralError` and `view.showBookingDetails` explicitly, so each call reads the current reference. Dropping the `by view` clause would be a larger API change, so I keep it. That does mean any remaining unqualified interface call still hits the original view. Every call site needs a `view.` qualifier, including those in the other ViewModels that follow this pattern. Whatever reassigns `view` when a fragment is recreated still needs a look. A test should swap `view` while a getInsightsDetails request is in flight and check that only the new view receives displayBookings or showGeneralError.